Our push-notification code calls the GCM client library through one-letter names such as `com.google.android.gcm.b.a` and `b.d`. The same name `a` covers registering with the sender ID, flagging the device as registered or unregistered on our server, and the cleanup in onDestroy. Nobody can tell which operation a given call does, and the calls don't resolve against the standard GCM client library's `GCMRegistrar` API. The GCM calls should name their operations and build against that library. Registration behaviour must stay the same.

In ServerUtilities, registerWithGcm calls `com.google.android.gcm.b.a(context, new String[]{...})` with the sender ID. Each of the three retry loops, after postRequest succeeds, calls `b.a(context, true)` before returning. The unregister path calls `b.a(context, false)` after posting to "/unregister". All three are overloads of one unclear name. From the argument shapes I read them as GCMRegistrar.register and GCMRegistrar.setRegisteredOnServer with true or false. I'll swap each call for the named method and keep the arguments, so the retry loop, the `i == 10` cutoff and the exception handling stay as they are. The unregister path keeps calling setRegisteredOnServer with false only after the POST succeeds, so a failed unregister still lands in the IOException branch.

The same names appear in MainActivity and MainActivityMapp. There, `b.d(this)` becomes getRegistrationId, and the single-argument `b.a(this)` in onDestroy becomes GCMRegistrar.onDestroy. Those need changing together, or the build mixes both forms. I could add a small wrapper instead, but calling GCMRegistrar directly keeps things readable and matches the library's documented API. Other references to `com.google.android.gcm.b` probably remain and still need a search. A Robolectric test should pin down that a first launch leaves a non-empty GCMRegistrar.getRegistrationId, which proves register is actually reached through the named API.